Test helpers are scattered and duplicated across the Robolectric tests. MonthCardTest borrows a click helper from RechargeTest, and every suite spells out the seed user's phone and password when logging in. Tests should share view helpers from a common place and log the seed user in without repeating credentials.

Right now MonthCardTest statically imports `click` from RechargeTest. That helper performs a click on a view by id and then calls `PlatformRule.settle()`. MonthCardTest also calls `rule.login("13800000001", "Abc12345")` in its `@Before`. RechargeRecordsTest has the same coupling, so a recharge test class is acting as a utility library for its neighbours. RechargeTest also keeps a private-ish `text` helper. I'm moving `click` and `text` out of RechargeTest into a shared `com.sysavio.icharge.Ui` class, with `click` renamed to `tap` and a `dialogText` alongside. I'm also giving PlatformRule a no-argument `login()` that delegates to the two-argument one with the seed credentials. The parameterised overload stays for any test that needs a different user.

In this file I only switch the import to `Ui.tap`, replace the `click(shop, R.id.btn_submit)` call, and use `rule.login()`. `clickItem` still comes from RechargeTest for now, since it has RecyclerView layout logic. `tap` must keep the same settle-after-click behaviour, or the popup lookup right after it will find nothing. The existing assertions on the 65元 popup cover that.